On the edit-toilet screen the submitted data does not always match what the user sees or chose. Image URLs are recorded in the order uploads finish, so they can get out of step with the pictures in the upload grid. Deleting or submitting then acts on the wrong image. Background location fixes also quietly replace the loaded coordinates and address before the user has asked to relocate. An empty permission result can crash the screen. Submitted images should follow the grid order and skip failed uploads. Location should change only after the user taps the location icon.

Today uploadImage sends the file and only appends to imageUrl and saveUrl inside onResponse, once both the HTTP code is 200 and the body code is "0". The lists therefore grow in the order responses arrive, not in the order pictures were added to uploadIv. A failed upload leaves no entry at all. The comment on generateImageJson says both lists must match the order of the images in uploadIv. With two quick uploads that finish out of order, or one failure in the middle, that promise breaks. Any code that maps a uploadIv position to a list index then points at the wrong image.

I want each image to get its position the moment it is chosen. So in uploadImage I reserve an entry in both lists straight away, before the request goes out, and the response fills that entry in place. To find the entry again I need something that survives other entries being inserted or removed. Storing an index won't work, because a deletion earlier in the list shifts it. I use a fresh String object made with new String(path) as a marker, put the same reference into both lists, and look it up by reference identity in a small indexOfSlot helper. Comparing paths by equals would fail if the same file is picked twice, which is why the marker is a new object.

An entry left unfilled, whether the upload failed or is still in flight, holds the same reference in imageUrl and saveUrl. generateImageJson skips entries where the two are the identical non-null object. Real results come from separate getPicUrl and getSaveUrl values, so they should not be the same reference even when the text matches, though that is worth confirming. If the image is deleted before its response arrives, indexOfSlot returns -1 and the result is dropped rather than written into someone else's entry. I still need to check that the delete path removes the matching index from both lists, since the reserved entries are meant to line up with uploadIv positions.

The location bug is separate. onLocationChanged assigns lat, lng and address on every successful fix, and only the label updates are guarded by !isFirst. The existing comment even admits the labels keep showing loaded values while the fields have already changed. So a toilet can be saved at wherever the phone happened to be. I move the three assignments inside the !isFirst block. Nothing changes until the user taps the icon. Non-zero error codes still leave everything untouched.

In the permission callback for request code 200, reading grantResults[0] throws when the array is empty, which can happen if the request is interrupted. I add a length check first, so an empty array falls through to the settings prompt rather than crashing.

Tests should check several things. Two uploads completing in reverse order produce JSON in selection order. A failed upload between two successes is left out of the JSON, and the others keep their order. A response arriving after its image was deleted changes neither list. Picking the same path twice yields two independent entries. Location fixes before the icon tap leave lat, lng and address at the loaded values, while fixes after it replace them. An empty grantResults array doesn't throw.